The names around the view accessibility properties hide what they do. The field passed along when the accessibility delegate is notified of a change is called a "fallback key", though it carries the content change type. The platform accessor helpers have generic names like primary, fallback, tag text and fallback text, when they actually wrap screen reader focusable, accessibility heading, accessibility pane title and state description. Anyone reading or extending this code has to open each helper to learn which platform property it touches. The names should say what each thing is, with behavior unchanged.

Right now ViewTagProperty keeps an int named fallbackKey, takes it in its constructor, and passes it to AccessibilityDelegateCompat.notifyChanged once the tag holds the new value. Nothing treats it as a key. It is the content change type sent with the notification, and BooleanViewProperty sets it to 0 for the Boolean variant and lets callers choose it for the text variant. The accessor dispatch in ViewTagProperty switches on BooleanViewProperty.kind and calls ViewCompatBoolean.readPrimary/writePrimary, readFallback/writeFallback and readTagText/writeTagText, plus ViewCompatText.readFallbackText/writeFallbackText. Those helpers wrap isScreenReaderFocusable, isAccessibilityHeading, getAccessibilityPaneTitle and getStateDescription and their setters. The class comment on ViewCompatBoolean even puts the generic names in parentheses after the meanings, which shows the names alone are not enough.

I am doing a pure rename and not adding comments or wrapping the int in a new type. The kind switch stays as it is, so this change is only about names. I rename fallbackKey to contentChangeType in the field, the constructor parameter and the comment above notifyChanged. Each helper gets the name of the platform property it wraps. In BooleanViewProperty, the constructor parameter, the Javadoc and readBoolean's calls have to change too. The parameter order of the ViewTagProperty constructor stays the same, so callers passing positional ints still work. Only code that reads the field by name, probably few places, needs to change, and I still need to search the project for any other users of fallbackKey or the old helper names.

Behavior should not change. A test should check that every kind still reaches the same platform property: 0 for screen reader focusable, 1 for pane title, 2 for state description, and anything else for heading. It should also check that notifyChanged gets the value given to the constructor, which is 0 for the Boolean variant.